The scan-QR-code fragment closes its popup by calling a method named `m()`. Nobody can tell from that name that it dismisses the popup. This makes the close button and the paths that close the popup after a scan (camera or album) hard to read and easy to break. The popup should be closed through a clearly named dismiss call, and every close path should behave exactly as it does now.

Right now `ScanQRCodeFragment` calls `popup?.m()` in several places. One is the close button's click listener. Others are the camera-scan branches, where either the result is returned through `resultCallback?.b(...)` or an intent is started for a URL. The rest are the album-selection branches, which do the same two things. All but one of these call sites has a "关闭弹窗" (close popup) comment next to it, which only confirms the meaning; the code itself says nothing. I want each of them to call `popup?.dismiss()`. The popup's type probably needs a `dismiss()` method that does what `m()` does today, either by renaming `m()` or by adding `dismiss()` and moving callers over. That change is in other files, so I still need to check the popup class and any other callers of `m()` so nothing is left pointing at the old name.

I'm keeping the scope to this one rename. `resultCallback?.b(...)` is just as unclear, but it belongs to a different interface, so it stays as it is. The safe-call stays, which keeps the behaviour unchanged when `popup` is null. A test should check three things: tapping close dismisses the popup, a valid scan delivers the JSON to the callback and then dismisses, and the URL branch starts the activity and dismisses.